RemoteJavaCallService still sends its info and error output through the old logging helper, while the surrounding iSeries code is moving to a single debug log. Its messages should land in the same debug log as the rest of the installer, gated by the same info-level setting, so remote-call traces and errors can be read alongside everything else. No behaviour besides where the messages go should change.

RemoteJavaCallService imports unnamed.LogSupport and uses it in two ways. It reads LogSupport.isInfoEnabled() once, when the object is built, to set the PARROT flag. It also calls logInfoMessage and logErrorMessage from its debug and error helpers. The exception overload of error prints the stack trace into a ByteArrayOutputStream and logs that text as a second error message. Other classes in the same area are already switching to unnamed.DebugLog; for example, the progress server uses DebugLog.logInfoException. So this class should follow.

The smallest consistent step is to swap the import and repoint each call to DebugLog: isInfoEnabled, logInfoMessage and logErrorMessage, keeping the same method names, message formatting ("method: message") and stack-trace capture. I don't want to change the helpers' signatures or how PARROT is computed, because callers inside the class rely on them. I still need to confirm that DebugLog exposes all three static methods with matching signatures, and to look for any other LogSupport users that need the same change before the old class can go. A test should show that debug output appears only when info logging is enabled, and that error(…, Exception) writes both the message and the stack trace to the debug log.